The dynamic QR form view model still depends on the old core response wrapper and its status enum, and on the QR UI state type from the wallet module's static QR package. The rest of the app is moving to shared app-level models for response status and QR screen state, so this view model no longer fits with its neighbours and probably stops compiling once the old types are gone. It should use the shared status and state types. Every server outcome should still produce the same screen state it does today, so users see no change in behaviour.

Today DynamicQrFormViewModel listens for two acknowledgement events, AckPostQRDynamicGenerationEvent and AckPostQrLinkGenerationLinkEvent. For each one addressed to Scope.VIEW_MODEL, it switches on response.status against ApiResponse.Status. It posts states typed as QrUIState from com.zenmelin.walletmodule.qr.staticqr into a SingleLiveEvent, and exposes that through uiStateLiveData. Both the status enum and the state type belong to older packages. The neighbouring view models (QrCodeViewModel, DynamicQrCodeViewModel, WalletViewModel, TutorialWalletViewModel) are all moving to app-level types at the same time, so this file has to follow.

For state, the move is a rename of the type parameter. QrState lives in app.qr.dynamic.state next to the concrete states this file already imports: SuccessState, ErrorState, ConnectionErrorState, Timeout, TimeoutHandledState and LaunchDynamicQrCodeScreen. The private uiState and the public uiStateLiveData both become QrState. The read-only exposure stays as it is. Whatever observes uiStateLiveData probably matches on the old type and still needs a look.

For status, the response now carries responseStatus of type app.model.ResponseStatus, not status, and the constants have different names. I map them one to one so that each branch keeps the state it posts today. SUCCESS stays SUCCESS. NOT_FOUND, the branch that posts Timeout with the server message, becomes UNAUTHORIZED. ERROR becomes FAILURE. CONNECTION_ERROR becomes NO_NETWORK and still posts ConnectionErrorState. TIME_OUT becomes TIMEOUT and still posts TimeoutHandledState. The bodies stay as they are, including the data casts to QrCode, DeeplinkMessage and APIErrorResponse.

I considered listing every ResponseStatus constant explicitly. But the new enum has at least one more value that these handlers have no meaning for: WalletViewModel matches a NONE. A when over an enum used as a statement needs to be exhaustive under current Kotlin rules. So I add an empty else branch in both handlers. Any status outside the five handled ones then posts nothing, which is the closest match to the old behaviour, where no other branch existed. Mapping NONE to some state would be new behaviour that nobody asked for.

There is one more compile issue. DynamicQrSubscriber now appears to take a type parameter that inference can't settle from subscribe. QrCodeViewModel passes the type explicitly as StaticQrPdfHandler<Any>, so I pass DynamicQrSubscriber<Any>(this@broker) here the same way. This probably doesn't change runtime behaviour, but it is worth checking against the subscriber's definition. The class KDoc mentions QrUIState, so it should name QrState. The receiver check on Scope.VIEW_MODEL stays untouched, and so do the deeplinkHandled flag and the requirement that the deeplink callback be assigned first.

A test should post each acknowledgement event with receiver VIEW_MODEL and each of SUCCESS, UNAUTHORIZED, FAILURE, NO_NETWORK and TIMEOUT. It should then assert the exact state on uiStateLiveData for both the generation handler and the link handler. The generation handler's FAILURE branch and the link handler's FAILURE branch post different states, so both need to be pinned down. Further cases are an empty QR code on SUCCESS and an UNAUTHORIZED reply carrying a message. A NONE status should post nothing, and an event addressed to another scope should be ignored.